When a refund is submitted from the refund bottom sheet while no account is cached (for example after a session expires) or there is no order id, a "refunding" loading dialog opens and is never closed, so the user is stuck behind it. Submitting in that state should leave the sheet as it was, with no loading dialog.

Right now the refund submit path creates the loading dialog, with the refunding2 text, before it reads the account from AppCache and the order id. When either is null the method returns early. No request is sent, so neither the success nor the error callback ever runs, and those callbacks are the only things that dismiss the dialog. It stays on screen forever.

I could dismiss the dialog inside the early-return branch. It is simpler to create it only after the null check passes, just before the RefundRequest is built. That keeps the rule that only the callbacks dismiss it, and the comment should now say just that. The activity-null return already comes before the dialog, so it is fine as it is.

The refund job test should clear the saved account, tap submit, and assert that the sheet's own dialog is still the one showing. Then it should restore the email and submit again to check the normal flow.